The auth button block, with its "continue with Google" and "continue with Facebook" buttons, still takes its spacing and colours from the old SpacingLocals holder. It reads colours through unclear accessors named e() and g(), and it calls ButtonWithContent with outdated parameter names. Other screens are moving to the MaterialTheme-based spacing and colour tokens and the shared button's current API. This block should follow them, so it stays consistent with the theme and keeps building against the shared widgets.

Right now AuthButtonBlock puts the Google button above the Facebook one in a Column spaced by SpacingLocals.spacing.space8. ContinueWithButtonContent puts a SpacingLocals.spacing.space4 Spacer between icon and text. ContinueWithButton reads MaterialTheme.colors.e() for content and g() for background, then passes them to ButtonWithContent as colorBackground, colorContent and onclick. The sibling customer card is being moved the same way. It drops SpacingLocals for MaterialTheme.spacing, swaps e() and g() for onPrimary and onSurface, and uses the new backgroundColor/contentColor/onClick naming on the shared buttons. So this file has to follow, or it stops matching the shared theme and probably stops compiling once the button parameters are renamed.

I map space8 to MaterialTheme.spacing.small and space4 to spacing.extraSmall. I take content as onPrimary and background as onSurface, the reverse of the pairing the chat button uses, and I drop the apptheme.SpacingLocals import. Keeping a local alias for the old accessors would work, but it would leave this screen on a second theme path the rest of the code is leaving. The colours stay read inside the composable, so both buttons still follow theme changes, and the click callbacks still go straight through. Someone still needs to check that small and extraSmall match the old values. A screenshot test should pin the button order, the gaps between buttons and between icon and text, and the onPrimary-on-onSurface colours. Each button should fire only its own callback.